The logout flow in UserLogoutManager stores values in single-use local variables before using them. It copies parentActivity into an Activity local just to call runOnUiThread, and casts to IAsyncCommandHandler into a local just to call activityCleanup. This adds noise without adding meaning. Tidy these spots so the code reads directly, keeping behaviour exactly the same.

Today, after a logout, UserLogoutManager takes one of two branches. One builds an Intent for UserLoginScreenActivity, copies this.parentActivity into currentActivity, and posts a LaunchNewActivityManager to the UI thread through that copy. The other casts parentActivity to IAsyncCommandHandler into sParent and calls activityCleanup. Neither local adds a name that explains anything, and sParent is not used a second time. I want to use this.parentActivity directly and do the cast inline. The same pattern appears in UserLoginManager, LaunchNewActivityManager, MessagesHandlerManager, and the XML parser's value and node temporaries, so I am cleaning those up together for consistency.

Nothing semantic moves. runOnUiThread still gets the same activity, and so does the LaunchNewActivityManager constructor. The cast still happens at the same point, so a parent that does not implement IAsyncCommandHandler still fails with ClassCastException, as before. A test only needs to confirm that both branches behave as they did: one posts the login-screen launch with the dialog, the other calls activityCleanup.